The media notification never shows the current song's cover. It always shows the generic art, even when the song's file or URL carries an embedded picture. It should show the song's own cover once that cover loads. Until then, and for songs without a cover, it should show the default art. When a song changes, the previous song's cover must not linger.

In the current code, MusicService's update path returns early when the title and playing state are unchanged. Otherwise it builds a notification from the title, artist, album, state, position and session token, then calls startForeground. Nothing sets the large icon from the track, so whatever art the notification manager holds is what appears. I'll track the path of the song currently shown in a new field. When track.path differs from it, I reset notifications.albumArt to the default and clear albumArtPath, so the old cover can't bleed onto the next song. After posting, I ask notifications.updateAlbumArt to load the cover on controller.scope. That keeps decoding off the main thread, and the notification probably gets reposted when the art arrives.

I compare by path rather than title because two songs can share a title. The title-and-playing-state guard still runs first, though, so I should check that a track change with the same title isn't skipped. A test should play a FLAC with an embedded picture and see the large icon's middle pixel take the cover's colour, not the dark-grey default. It should also play a song with no cover and see the default.